Callback classes like FutureCallbackAdapter implement an interface named bajh, whose methods are called b and pc. Nobody can tell from these names what the methods do. They should be recognizable as Guava future callbacks with onSuccess and onFailure, so readers can follow how future results and failures get routed.

FutureCallbackAdapter implements bajh. Its b(Object) method forwards a result and its pc(Throwable) method forwards a failure, and the kind field selects how each one reaches the target. Kinds 0 and 1 use an emitter, kind 2 an observer holder, and higher kinds only log. The two methods line up with Guava's FutureCallback contract, so I'll implement com.google.common.util.concurrent.FutureCallback directly and rename the methods to onSuccess and onFailure. Inventing a local name for bajh would leave the real contract hidden.

The method bodies stay as they are, including the kind branching. The same swap has to happen in the other implementers, such as HeartbeatCallback, CameraStartCallback and CallbackResult. Declarations like the callback locals in ForwardingExporter also need it. They are handed to basf.y, so that method's parameter type probably needs a look too. Every @Override has to compile against the new names. A test should check that each kind still routes success and failure the same way as before.